The order-list adapters call the same utilities in different styles. The order-number label comes from differently named helpers (getOrderNumberSpan in some adapters, getOrderNoText in others), and timestamps are passed as an argument to a formatting function. I want one consistent helper API across adapters so this code is easier to read and maintain, with nothing changing on screen.

In this adapter the number row comes from helper.getOrderNumberSpan(orderNo ?: "", type). The date row wraps formatWithPattern(it.toLong(), "yyyy-MM-dd HH:mm:ss") in timeStamp?.let and falls back to "". A sibling adapter calls getOrderNoText for the same label. The timestamp utility is a top-level call that takes the value first, while click-time helpers are called in different styles and account-status helpers are named differently from file to file. I am moving all of them to one shared order-number helper and to extension-style formatting on Long. Every caller reads the same way, and the call sites in the other adapters change with this one.

In this file the null handling must stay as it is. A null orderNo still becomes an empty string before reaching the label helper, and a null timeStamp still yields an empty date instead of "null". The pattern string stays identical. A test should pin down that the formatted date for a fixed millisecond value is the same as before. It should also check that the order-number text for a given number and OrderType is unchanged, including the empty-number case. I also need to check that no leftover callers of the old helper names remain.